The config class behind the HDWebPage site is called SiteSession, which says nothing about what it is. It is just the Mengmian search config, a search word for the form post. The meitian config is named ItemParser just as vaguely. Each should be named for the site it configures, so readers and tests stop misreading them.

Today SiteSession extends SearchRequest and only forwards its constructor arguments, the last being the search keyword that MengmianSearch uses for its form post. MengmianSearch keeps it in a config field. The VideoSearcherTest builds a MengmianSearch by casting searcher.findSite("萌站") to SiteSession. The name suggests session state it does not hold. ItemParser in the meitian package has the same problem: it is a config, not a parser, and SearchLoader, DetailLoader and SourceConfig all treat it as one.

I am renaming both classes to MengmianConfig and MeiTianConfig, not wrapping or aliasing them, so the names match the MengmianItem and MeiTianItem classes already beside them. That means updating imports and casts in VideoSearcher, MengmianSearch, DetailLoader, SourceConfig and this test. While doing it I'll name the MengmianSearch constructor parameter config. There is no change in behaviour. The test should still show that the object findSite returns for "萌站" casts cleanly to the new type and that the search sends its requests as before.